The launcher's host tests share one Robolectric sandbox. Static state left by one test (the app controller, the search bar, the drawing store, the debug flag) leaks into the next, so tests depend on their order. On a device every launch starts in a fresh process. We want each test to begin from that clean state. We also need tests to be able to find the popup shown in Main's overlay, so they can cover the welcome screen, settings and similar flows.

Host currently offers start, settle, waitFor and controller. It has nothing for putting process-wide statics back to their defaults. Robolectric keeps class statics between tests in the same sandbox. So App.appController, SearchBarReset.inputActive and results, the DrawingStore fields, and LauncherController.debugEnabled carry over. I'll add a newProcess helper that sets each of these back to what a fresh process would hold: null, false, cleared, and "drawing" for drawingPath. StartTest calls it in @Before. Restarting the sandbox per test would cost much more. Resetting by hand means this list needs updating whenever a new static appears. AppContainer.initialize returns early once receiver is set, so a later test would keep the stale receiver. That guard has to go so that each start re-registers.

For popups, Main exposes its layout as a pair whose second element is the overlay LinearLayout. I'll treat the popup as the overlay's first child, but only when the overlay is VISIBLE and has children. Otherwise it counts as null. That means a closed overlay reads as "no popup" even if it still holds stale children. waitForPopup polls through waitFor until a popup holding the given view id appears, then returns it. Tests should pin down the welcome screen: Start opens the settings popup, and after a restart no popup appears.